In the click handler of BottomBarContentClickListener, the local variable names make the code hard to read. The variable holding the owning MainFragment is called `oldFragment`, though that fragment is not discarded: its event is updated and its toolbar views are carried over as shared elements. The FragmentSwitcher is called `replacement`, though it is the thing doing the switching, not the fragment being swapped in. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The handler casts the listener to BottomBarTabListener and reads its `owner`, a MainFragment. It sets that fragment's `eventId` to 1007 and calls `onEventChanged(1007)`. It builds a Bundle with "mEvent" and "categoryId", creates a FragmentSwitcher around the owner, and replaces the content with a CredentialAddFragment. It then registers six views from the owner's BottomBarBinding as shared elements (leftToolbar, rightToolbar, searchButton, menuButton, title, subtitle) and commits the switcher's `transaction`. The owner stays the host and keeps getting updated, so `oldFragment` misleads. And `replacement` suggests the new fragment rather than the object that performs the swap.

I'm renaming the owner local to `mainFragment`, which matches its type and role. I'm renaming the switcher local to `switcher`, so `replaceWith`, `addSharedElement` and `transaction` read naturally. I considered renaming `fragment` too, but it is already accurate for the fresh CredentialAddFragment, so I leave it. These are method-local names, so nothing outside this block depends on them. Every use inside the block has to change together: the event assignment, the notify call, the switcher constructor, the replaceWith call, the six shared-element calls and the commit. Anything I miss would fail to compile, so the compiler catches a partial rename. The cast and its comment, the bundle keys, the value 1007 and the order of calls all stay untouched.

No behaviour changes, so no new test is strictly needed. Any existing test of this click path should pass unchanged. If I add one, it should check that clicking sets the owner's eventId to 1007, that the new fragment's arguments carry "mEvent" 1007 and the given categoryId, and that the transaction is committed.